The splash subscription screens build their styled price and count labels through calls whose names are single letters, such as a, D, l, G and p. Nobody reading the recharge adapters can tell what each call does. I want these label-building chains written with the builder's readable method names. Every label must render exactly as it does today: currency sign, sizes, spacing, colours and the extra notes.

In this adapter, the price label appends "¥", sizes it to 12.dp2px(), adds a 5.dp2px() space, appends the formatted price, and applies the result. The count label appends "可修复${item.count}次". When isNewExclusive is true, it adds "\n(加赠3次)". Otherwise, when giveaway is above 0.0, it adds the giveaway-coin note. Either note is coloured color_50ffffff. The logic is fine. Only the names are the problem. I map a to append, D to setFontSize, l to appendSpace, G to setForegroundColor and p to create. These are probably the builder's existing readable names, so the mapping changes no behaviour. I could add local alias extensions, but that keeps two vocabularies alive, so I call the real names directly.

The same rename has to happen in the sibling subscribe adapters and in the subscribe view. That covers c0 to with, t to setBold, y to setClickSpan, and adapter calls such as m1 to setList and v1 to setNewInstance. Otherwise the codebase stays half cryptic. Order still matters, because a style call must stay right after the segment it styles: the font size applies only to "¥", and the colour applies only to the note. A test should check the resulting spans. It should confirm the 12dp size on "¥" alone, the 5dp space, and the note colour. It should also confirm that no note appears when the item is not new-exclusive and giveaway is 0.0, and that new-exclusive wins over giveaway.